The generated DAO implementations, starting with the active-participant read, talk to the database through imports and members whose names say nothing, such as m3.b_2, m3.d_2, Wd, Gd and E3. Nobody can tell what a query does without guessing, and the code is hard to check against the Room and androidx.sqlite APIs it relies on. The DAOs should use the documented connection and statement types and their named methods. Query results and behavior must stay exactly the same.

Today the read() in ActiveParticipantDao_Impl runs its SELECT of conversationId, subject and entryId through DBUtil.performBlocking. It passes a Function1 over a connection typed b_2, builds a statement of type d_2 with Wd(_sql), loops while Gd() is true, and reads columns 1 and 2 with E3. Column 0 already goes through UUIDUtil.convertByteToUUID on getBlob(0). The shape matches what Room generates: prepare, step, then read text by column index. The opaque names look like the SQLiteConnection and SQLiteStatement contract, so I am renaming types and calls, not changing logic.

I map b_2 to androidx.sqlite.SQLiteConnection, d_2 to SQLiteStatement, Wd to prepare, Gd to step and E3 to getText. I keep the column order and the nullable String? types for subject and entryId. I am not rewriting the method in another style, such as a suspending helper, because other DAOs already use named helpers like getColumnIndexOrThrow and the blocking path should stay as it is. One thing still needs a look: a NULL column must come back as null from getText, since _tmpSubject and _tmpEntryId are nullable. Where the statement gets closed after the try also needs checking.

The same renaming has to happen in the other DAO implementations, including the bind overrides, which should use bindText and bindLong. Every import of m3 must go. A test should insert participants with and without a subject and entryId, then check that read() returns the same UUIDs and null fields.